The splash service fetches the start-page config and downloads splash files with RxJava, but it picks its threads through short, unclear names like `io.reactivex.e.a.b()` rather than RxJava's public scheduler API. This is hard to read, and it probably no longer builds now that the repository returns a plain `Observable`. The calls should use the standard RxJava names and keep their current threading.

In `SplashService` there are two chains. One is `getStartConfig()` and the other is `downloadFile(url)`, which saves its result under the "SPLASH_CACHE_PATH" + id pref key. Both call `subscribeOn` and `observeOn` with `io.reactivex.e.a.b()`. The name says nothing about which scheduler it is. Since `SplashRepository` now returns `io.reactivex.Observable`, these references probably won't resolve against the library. Going by the usage elsewhere, this call is the IO scheduler, so I'll spell it `io.reactivex.schedulers.Schedulers.io()`.

I'm keeping both subscribe and observe on IO, not switching observe to `AndroidSchedulers.mainThread()` as the activities do. This is a service with no UI work in these callbacks. The response handling and the file writes must stay off the main thread, so the threading stays exactly as it is. The `Observer` bodies and the disposable handling don't change. `SodaApi`, the repositories and the other callers already use the standard names, and I still need to check the files I haven't opened for leftovers. A test should confirm that the module compiles and that the config fetch and the download still run on IO threads.